The sticker adapter used by the tipping screen does not compile as written. It imports a nonexistent collection type, `kotlin.collections.L_2`, and calls binding members with unclear one-letter names. It should build against the real Kotlin and data-binding APIs so the sticker list can be maintained and shipped.

Today `StickerAdapter` takes `items` typed as `kotlin.collections.L_2`, which is not a real type in that package. In `onBindViewHolder` it calls `binding.g()` and attaches the click listener through `binding.d`. These names are unclear, and with standard data binding they probably mean `executePendingBindings()` and the binding's `root` view. I'll drop the bogus import and type `items` as `List<*>`. The element type in the rest of the class probably needs a check to see whether something more specific is safe. Calling `executePendingBindings()` right after `setIsSelected` also keeps the selection state applied at bind time, before the row is drawn.

I'll keep the per-bind `ClickListener(6, adapter, item)` as it is. Creating it on every bind is what keeps a recycled row tied to its current item. Callers constructing the adapter probably need their argument types looked at. A test should bind a recycled holder and check that clicking its root reports the new item and shows the right selection.